The image grid adapter loads each card's picture through a chain of single-letter calls on an unclear `g.b.a.b` class. Nobody can tell what it does, and it matches neither the other adapters nor Glide's public API. Make it readable while keeping the same loading behaviour.

Today `onBindViewHolder` calls `b.e(context).i().B(str).c().k(...).g(...).A(imageView)` against a class imported as `g.b.a.b`. From the arguments I can infer the meaning. The two drawables are the loading placeholder (`ic_loading_place_holder`) and the error image (`img_noimage`). The final call targets the card's `imageView`, so this is a Glide request. Other places in the project are moving to `Glide.with(...)`, `centerCrop()`, `placeholder()`, `error()`, `into()` and `asDrawable()`, so `i()` maps to `asDrawable()`, `B` to `load`, and `c` to `centerCrop`. I'll rewrite this call to use the named API and import `com.bumptech.glide.Glide` directly.

The request is unchanged: same context, URL string, crop, placeholder, error drawable and target. Only the names change. The click listener bound just above stays as it is. The old import has to go. Whether anything else in this file still uses `g.b.a.b` needs a look. A quick check should pin down that a failing URL shows `img_noimage` and that a loading one shows the placeholder.